WarRankActivity no longer builds against the updated base activity, whose bus-event callback and layout annotation have changed. It needs to match the new base class again, so it compiles and still receives the 1057 ranking event that updates its title and subtitle.

Right now WarRankActivity declares its layout with a bare @LayoutId(R.layout.activity_war_rank) value. It overrides onBusEvent(EventMessage) and switches on message.getCode(). Case 1057 expects a WarSection in payload1 and ignores a null payload. The base class now seems to name the annotation element layoutId and to pass an EventCode to onBusEvent. With the old parameter type, the @Override fails and the handler would never run. Sibling activities such as ServiceListDetailActivity, MessageActivity and CumulativeDetailsActivity are getting the same signature change, so I follow that pattern rather than add an overload.

I import EventCode and keep the EventMessage import for now. It is probably still used elsewhere in the file, but that needs a look. EventCode must still expose getCode() and getPayload1(), or the switch body breaks. A test should post event 1057 with a WarSection and check that the title and subtitle change. It should also check that a null payload1 is ignored, and that the activity still inflates activity_war_rank.